After the eligibility form, sign-up has no working health insurance step for clients that offer several payers and member IDs. The member cannot pick her health plan among the client's payers or enter her member ID. The flow should show that step, remember the chosen payer and member ID with the sign-up form, and then continue to account creation.

The view-model factory's map currently registers view models up to GuardianViewModel at id 64, and the switch handles the same ids. HealthInsuranceViewModel has no entry and no constructor case, so the factory cannot produce it for the health insurance screen. I am registering it under the next id, 65, and building it the same way GuardianViewModel is built. That means taking the database from c.database, making a WelveViaUseCase from the eligibility, legal link and registration configs DAOs, and passing the sign-up DAO, a SignupNavigationHandler and owner.savedStateHandle. The argument order has to match the constructor: use case, then signupApi, then the navigation handler, then the saved state handle. Since signupApi is now typed as SignupDao, db.signupDao() fits it directly.

The view model and the form are changing alongside this, and I should check that the use case really exposes the signupDao that the init block reads. A Robolectric test should run the whole path. A client with two payers and a required member ID goes through the eligibility form, picks "Blue Plan", types a member ID, and reaches "Create account". The stored form should then hold the payer key, the payer name and the member ID.